Signing in with an account that has no profile photo (and no email or phone) should still work. Such a user must be saved and land on the main screen. Today this path is not covered, and it probably fails when the missing photo address is read. Accounts without a picture are common, so they must not be stuck at login.

Login.saveUser takes a FirebaseUser and, once the user is stored, should start MainActivity. I suspect the saving code reads the photo Uri (and possibly the email) without a null check, for example by calling toString on it. If so, an account with no picture throws and never reaches the main screen. I need to look at saveUser and guard every optional field, storing an empty or absent value instead. Other optional account details probably need the same care.

For the test, FirebaseUser's five-argument constructor (four strings, then a Uri) is not public, so I build one by reflection with setAccessible. I give it a uid and display name and pass null for the other three fields. I drive Login through Robolectric and call saveUser directly, not the whole sign-in flow. The test asserts that the next started activity is MainActivity, which proves saving did not throw and navigation happened.